The names in AdGalleryPopup's constructor and PositionListener callback don't say what the values mean. The int array and trailing int are called resIds and pos, and the listener takes a bare i. They should be renamed to what the values actually are, so callers and readers don't misread them.

AdGalleryPopup takes an int array and a trailing int and passes them straight into gallery.init, along with the images, ads info and a TabSelectListener. The names resIds and pos suggest resource ids and a starting position. I believe the array holds per-item types and the int is a rotation interval, but I should confirm that against AdGallery.init's own parameters before relying on it. PositionListener.onPosition(int i) also hides what it reports. It is a selected position, so calling it position makes that plain.

This is a pure rename: no types change, and neither does argument order or the call into init. Callers and PositionListener implementors still compile unchanged. The same kind of naming cleanup is happening elsewhere, in the TypeToken classes and GoodsDetailActivity's constants, so this fits that sweep. No behaviour changes, so a test only needs to confirm that the popup still builds and that the gallery receives the same values as before.